The long-press song menu in the search results, and in the similar song lists elsewhere in the app, uses bare numbers such as 0, 1 and 2 as item ids. The handler then switches on those same numbers. Nothing ties the two places together, and the meaning of each number is given only in comments. The numbering also differs between screens: in one "share" is 4, in another it is 5. A small mistake in one place could quietly make "Download" run "Share". The ids should carry readable names that are shared across screens, so each menu item always triggers the action it shows.

In SearchResultView, the context-menu builder adds "暂停播放" with id 1 or "播放" with id 0, depending on whether the track is playing. It then adds "取消收藏" (5) or "收藏" (3), depending on `mCallback.isMyfav`, followed by "下载" (2), "分享" (4) and "取消" (6). `onContextItemSelected` switches on the same literals: 0 plays, 1 pauses through `mCallback.pauseMusic`, 2 downloads with `mFrom` set to "搜索", 3 adds a favourite, 4 opens the `ShareWebsiteDialog`, and 5 removes a favourite. The 3 and 5 branches only run after `LoginHelper` confirms a login. The two halves agree only because someone kept them in step by hand, and a comment is the only record of which number means what.

My plan is to give each action a named int on `BaseOnlineActivity`: PLAY, PAUSE, DOWNLOAD, MYFAV, SHARE, DELMYFAV and CANCEL. Both the `menu.add` calls and the `case` labels will use these names. They have to be compile-time constants (`static final int`) so they work as case labels. Because the builder and the handler read the same symbol, it no longer matters which value each name holds, as long as the values are distinct. A duplicate value would also fail to compile in the switch, which is a useful guard. I also considered a shared helper that builds the whole menu. The screens differ in which items they show and in what each action does, though, so named ids are the smaller change and fit the existing per-view switch statements.

One constant set cannot serve every screen. The MyTing views (MyTingCustomListDetailView and MyTingSongAlbumListView) use 5 for share and 4 for cancelling a favourite, and they have no separate add-favourite item. Those views will take their own names from `MyTingActivity`, including CANCEL_MYFAV. The online-browsing views, TingPlazaSongsListView and TingPlazaSingerDetailsView, move to the `BaseOnlineActivity` names together with this file. Any other view that builds this menu should get the same treatment, so no mix of literals and constants remains. I still need to look through the project for leftover literal ids in related views. Cancel (6) has no case in this file's switch, so I need to check that it still lands in a harmless branch.

The comments near the menu builders describe ids "0 to 6" by number. If the constant values ever change, those comments become misleading, so they should refer to the names, or be checked against whatever values the constants end up with.

A test should open the context menu on a search result in each state: playing and not playing, favourite and not favourite. It should select each item and check that the matching callback runs: play, `pauseMusic`, the download path with `mFrom` set to "搜索", add and remove favourite behind the login check, and share. Cancel should trigger none of them. It should also check that the constants in each class are pairwise distinct.